The allergies form preview talks to the composer through a cast to an unclear type, `r_2`, using single-letter calls such as `z()`, `P()`, `W(...)`, `J()`, `h0(...)` and `q(false)`. That is hard to read, and it ties the preview to one concrete implementation rather than the public Compose runtime `Composer` it already receives. The preview should be written against the standard `Composer` API and keep its current behaviour: skip when asked to, remember a single `IndexedBiCallback(10)` as the change handler, and draw the form with the same arguments. The other preview and screen lambdas are being brought into line the same way.

Right now `invoke` casts the incoming `Composer` to `r_2`. When the low two bits of the second argument equal 2 and `z()` is true, it calls `P()` and draws nothing. Otherwise it builds the allergy list, the selected set containing "Aspirin" and the other-allergies list. Then it calls `W(1455697335)` and reads `J()`. If that value is `b2.k.a`, it creates `IndexedBiCallback(10)` and stores it with `h0`. It closes with `q(false)` and passes the callback to `EditAllergiesForm` with the flags 1576368 and 433. The only reason for the `r_2` cast and import is to reach those opaque methods, even though `Composer` itself exposes them under readable names.

I map each call to its `Composer` counterpart: `getSkipping()` and `skipToGroupEnd()` for the skip check, `startReplaceGroup` with the same key, `rememberedValue` and `updateRememberedValue` for the stored callback, and `endReplaceGroup()` in place of `q(false)`. Then the `r_2` import can go. I keep `b2.k.a` as the empty marker instead of switching it, because the sibling files keep that comparison too, and changing the sentinel is a separate question that probably needs a look on its own. The comments still mention `J()` and `z()`, and they need a look so they match the new names.

The group key, the argument order and the two int flags must stay the same, or remembered state and skipping could behave differently. A test should pin down three things. The form is not drawn when the low bits are 2 and the composer is skipping. The same `IndexedBiCallback` instance survives recomposition. The form renders with "Aspirin" selected.